Two problems with business photos on the gallery screen. First, if the activity is recreated while a photo is being taken, the photo's file location is forgotten, so the picture can be lost. Second, generated photo names can collide: "B9", location 4, count 10 and "B9", location 41, count 0 both become "B9410". Names must stay unique, and every place that creates these photos must produce them the same way.

Today ShowGalleryActivity keeps `fileUri` in a field and never saves it, so it comes back null when the activity is recreated. That probably happens while the camera app is in front and the system reclaims our process, and the result handler then has no URI to read from. The fix is to write `fileUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. A null `fileUri` round-trips as null, which is fine.

The name `pName` is built as `businessServerId + busLocId + pos` with no separators, so a digit can belong to either the location id or the counter. Putting "_" between the parts removes that ambiguity. The same concatenation is also used for `imageNamePhoto` in CallFragment and `imageName` in SearchNumber. Those use the same "locationImageCount" preference, so I change all three together and keep one scheme. The comments with worked examples need updating too, since the sample strings change. Photos already on disk keep their old names. Their full paths appear to be stored in the database, but whether anything rebuilds a path from the name still needs a look. A test should check that server id "B9", location 4 and counter 0 give "B9_4_0", and that location 4 with counter 10 no longer matches location 41 with counter 0. It should also confirm that `fileUri` survives a simulated recreation.